The news magazines-by-publisher list screen still runs on old in-house helper wrappers. It uses them for edge-to-edge, back handling, the snackbar, the details result, the id conversion and the content wrapper, while the other news screens are moving to the standard AndroidX calls and the shared dialog/snackbar component.

The screen also never reads which publisher it was opened for. When loading fails, the error snackbar gives no way to try again.

Please bring this activity in line with the other news screens. The list should be for the press id passed in the intent, defaulting to 0 when the id is missing. The failure snackbar should let the user retry the load.

Today the activity does several things through the old helpers:

- It wraps its base context with `ContextUtils.wrap`.
- It calls `enableEdgeToEdgeCompat()` before `super.onCreate` and registers back handling through `addBackPressCallback { finish() }`.
- It renders `NewsMagazinesListContent` with an `onBack` that forwards to the dispatcher.
- The details launcher hands results to a `DetailsResultCallback`.
- When an item is opened, the publisher id goes through `toIntOrZero()`.
- The `Failure` event logs through `ErrorLogger` with named arguments, then shows a plain error snackbar from `SnackbarHelper`.

Nothing passes the publisher id from the intent into the content, so the screen has no press id of its own to load or to retry with.

The onboarding and authentication activities are moving the same way:

- `ContextUtils.withDefaultFontScale` replaces `wrap`.
- AndroidX `enableEdgeToEdge()` replaces the compat helper.
- `onBackPressedDispatcher.addCallback(this) { finish() }` replaces the back helper.

I'll do the same here so the news screens stay uniform. I keep the order: edge-to-edge before `super.onCreate`, and back handling registered after it. The comment saying that back presses from the UI and from Close both end in `finish()` should still hold. I'm dropping the explicit `onBack` lambda, which probably means the new screen composable reaches the dispatcher itself. That needs a look before I rely on it.

For the content, I switch to `NewsMagazinesByIdScreen` and give it `pressId` from `intent.getIntExtra("EXTRA_PRESS_ID", DEFAULT_VALUE)`. The default has to resolve to 0 so a missing extra behaves the same as the retry path. I'll note that in a comment because it is easy to miss.

The details result doesn't drive anything on this screen, so an empty lambda is enough, which removes the dedicated callback class. For the item click, the publisher id is now probably an `Int?`, so `item.publisher?.id ?: 0` keeps the documented rule: no publisher or no publisher id opens details with press id 0. I should confirm the model's type so this doesn't silently change meaning.

For snackbars, I inject `DialogViewModel` in place of `SnackbarHelper`. The failure path becomes `showGenericError(root)` with an action that sends `NewsMagazinesListByIdViewModel.Event.Retry` through `viewModel.updateAction`. That is the screen's own Retry event, so retry goes through the same route as the UI. The loading path keeps calling `showLoading` on the root content view. I'm not fully certain the generic error's action is meant as retry, so I'll mark that as inferred in the comment.

`ErrorLogger.logError` now takes positional arguments. Its parameter names probably don't match the old `tag`/`error` labels, so I'll check the signature. The order stays tag first, message second. The imports lose the helper functions and gain `addCallback` and `enableEdgeToEdge`.

Tests should pin down the following:

- With `EXTRA_PRESS_ID` present, the screen gets that id; without it, the screen gets 0.
- Opening an item whose publisher is null, or whose publisher id is null, launches details with press id 0 and the item's magazine id.
- A `Failure` event logs under the activity's tag and shows the generic error. Triggering its action sends exactly one `Retry` to the view model.
- `LoadingShown` still shows the loading snackbar.
- A system back press finishes the activity.